The Dagger provider factories still cast the result of Preconditions.checkNotNullFromProvides to the type they already return, as in provideCallInterceptor. Those casts are redundant noise and draw redundant-cast warnings. The factories should read cleanly without them and behave exactly as before.

Right now provideCallInterceptor passes networkClientModule.provideNetworkCallInterceptor(eventMediator, coroutineDispatchers) to dagger.internal.Preconditions.checkNotNullFromProvides and casts the result to NetworkCallInterceptor. The cast is probably only needed when that precondition returns a raw Object. If it is generic and returns the type it was given, the argument already has the return type of the method and the cast does nothing. The same pattern repeats in the other network factories and the ads factories. Examples are WebSocketMessageInterceptorProviderFactory, OkHttpClientProviderFactory, AdsControllerFactory and RemoteMapperFactory, so I am changing all of them together.

I am dropping the casts and not suppressing the warning. Suppressing would keep the clutter. Behaviour stays the same: a null module result still becomes a NullPointerException through checkNotNullFromProvides, as the doc comments say. I still need to confirm that the Preconditions signature in use is generic. If it is not, these files will stop compiling, so a build of every affected module is the real check. An existing test that the null path still throws would cover the rest.